When the network scale connection drops or the scale stops answering, the socket scale driver behaves badly. The polling thread keeps retrying every 250 ms after a read failure and never gives up. A toast shown from the driver's background thread blocks that thread indefinitely. Zero and tare commands can crash if they run when the connection is not open. I want a lost connection to be noticed, the port to be closed, and the user to see the scale error message once. Showing that message must not stall the driver, and commands sent while disconnected must be ignored.

Right now the reader thread in SocketScale loops: it writes "SI" to outputStream, reads up to 24 bytes from inputStream, parses the result, and sleeps 250 ms. An IOException is only printed, and the loop goes round again, so a dead socket produces an endless stream of failures. A read that returns -1 (end of stream) is not treated as an error at all. It just fails the size > 0 check and the loop polls again. The zero and tare commands run on their own threads and call outputStream directly, so if closePort has nulled the stream they probably throw a NullPointerException.

showMessage is the worst part. It calls Looper.prepare and then Looper.loop on the calling background thread. As the existing comment says, loop blocks until the Looper is quit, and nothing ever quits it, so the quit call after it never runs. Any thread that shows a message is stuck for good. Calling it a second time on the same thread would also fail, because that thread already has a Looper. The straightforward fix is to post the toast to the main Looper through a Handler. That returns at once, and the toast is created on the UI thread where it belongs. Making the background thread quit its own Looper later would still tie the thread up and is more fragile.

For the failure path, I break out of the loop on IOException. If stopped is not set, I call closePort and show R.string.scale_error. The stopped check matters. When the user closes the port deliberately, the blocked read is likely to throw, and that should not pop up an error. Because stopped is written by one thread and read by the reader thread, I make it volatile. End of stream I turn into an IOException so it takes the same path.

Since closePort may null the streams from another thread, each use reads the field once into a local variable and checks it for null. The reader loop breaks if either stream is gone. Zero and tare skip the write quietly. That removes the race between checking and using the field. I still need to look at closePort itself and confirm it closes the socket and nulls the fields in a way that works with this. I also need to make sure it does not wait on the reader thread, since the reader now calls it.

A test should cover these cases. When the peer closes the socket, the read loop ends, closePort runs once, and exactly one error toast is posted to the main thread. When stopPort is called deliberately, no toast appears. Calling zero or tare after disconnect does not throw. The reader thread must actually end rather than hang in a Looper.